In the piano's control panel, the interval down and up buttons do nothing, and the interval label never shows which interval is chosen. Users need both buttons to step the interval, with the label naming it, and stepping down should stop two octaves below.

Right now FragPiano declares intervalLabel as a final field set to null, so it can never point at the label view. When the control panel is built, only the key-width buttons get PianoActionListener handlers. Nothing is attached to btnIntervalDecrease or btnIntervalIncrease. The fix is to drop the final, look up txtIntervalLabel in the same block that wires the key-width buttons, and give the interval buttons PianoActionListener actions 2 and 3. That reuses the existing action dispatch instead of adding a new listener class. Calling updateIntervalLabel right after wiring makes the label correct as soon as the panel opens. The listener still needs a check that those action codes step the interval, clamp it and refresh the label.

The test should reset AppState.sessionCount and open the panel through llControlPanelView. Two increases from the start should read "+3rd". Then enough decreases to pass the lower limit should leave the label at "-2oct", which shows the clamp holds.